When you search the folder list, the matching folders show up in the order they were found rather than in the alphabetical order the unfiltered list uses. Filtered results should keep the same locale-aware, case-insensitive sorting so the list doesn't reshuffle when a search is typed.

Right now `folders` is copied from `foldersDisplay` before the collator sort runs. Only `foldersDisplay` gets sorted, with a German `Collator` at SECONDARY strength, so "a" and "A" tie while "a" and "ä" don't. The comment says search filters from the `folders` copy, which means filtered results come out in insertion order. That is the mismatch. The sort itself is fine, and the copy is simply taken too early.

The simplest fix is to take the copy after `Collections.sort`, so both lists share the collated order. I'd rather not sort again inside the search code, because that would duplicate the collator setup, and a one-time copy is enough. I'll also update the comment to say search keeps the collated order. A test should filter on a term that matches several folders that were inserted out of order, including different-case and accented names. It should then check that the results come back in the same relative order as in the full sorted list.